The interest screen does not show the user's saved interests as checked, and "select all" / "unselect all" do not visibly update the checkboxes. The list should show exactly what the user has saved and follow the select-all state, so users can trust what they see.

Right now InterestFragment sets a `checked` property on each interest item in three places. It sets it to true when an item's id matches one in userInterestList. It sets it to false for every item on "unselect all", which also collects the ids for the delete call. It sets it to true for every item on "select all", which collects the ids for the save call. The view holder, however, binds the checkbox from `item.isChecked ?: false`. So the state the fragment writes is probably never what the row displays. I will have the fragment write `isChecked` everywhere, so there is a single checked field. I am not teaching the holder to read `checked`, because the holder and the adapter's id collection are built around `isChecked`.

Once rows actually change state, recycling matters. Setting `isChecked` on a reused checkbox could fire the previous bind's listener and send a spurious add or remove. The holder therefore has to clear its listener before it sets the state. I am leaving the bulk save and delete calls as they are: they still send every listed id. A test should check three things. Rows for saved interests show as checked when the list loads. "Select all" checks every row and "unselect all" clears every row. Scrolling a long list makes no save or delete calls.